When a certificate install is launched, the caller blocks until the install activity reports back, or until a five-minute timeout expires. If no report ever arrives, whether through a timeout or a spurious wakeup, the launch returns as though the install succeeded, because no error was recorded. A missing result should be reported as a failure and not treated as success. The wait should also not end early just because the thread woke up.

Right now awaitResult makes one call to CertificateInstallLauncher.class.wait(300000L) and then returns. It has no way to tell whether publishResult ran or the wait ended for some other reason: the timeout expired, a spurious wakeup happened, or the thread was interrupted. The launch method clears installError before it starts the activity, and it throws only when installError is non-null. So any of those non-result exits leaves installError null and the launch returns normally. The existing comment even says so outright. That is wrong, because the install never confirmed anything.

I'll add a flag, resultReady. publishResult sets it under the lock, and the launch path resets it to false next to where it clears installError. awaitResult then waits in the usual guarded loop. It computes a deadline once, and after each wakeup it recalculates how much time remains, so that a spurious wakeup neither cuts the wait short nor restarts the full five minutes. After the loop, or after an InterruptedException that restores the interrupt flag, an unset flag means installError gets a "Certificate install did not complete" message. The existing throw then reports it. This is better than relying on installError alone, because a successful install legitimately publishes null, and only a separate flag can distinguish "succeeded" from "never heard back". The stale comment near the throw needs to be updated to say the throw now happens.

Tests should check three things. A timeout should raise CertificateStoreException with that message. A published null result should return normally. An interrupted wait with no result should throw and also leave the interrupt flag set.